The note storage code is hard to read and carries needless duplication. Its loops walk the loaded notes as plain objects and cast each one back to a note. Trimmed ids sit in a variable whose name says little. Two comparator classes exist side by side, and both sort notes newest first. Please tidy this so each rule is written once and the code reads plainly. Saving, deleting, finding and filtering notes must behave exactly as they do now. That includes the stored newest-first order and the handling of blank or unknown ids.

Today the method that stores a note, along with `deleteNote` and the category filter, iterates over `loadNotes()` with an `Object` loop variable and casts to `Note` on every use. `deleteNote` and `findNote` trim the incoming id and keep it in `tid`, and both return early when it is blank. `saveNotes` sorts through `CollectionsKt.sortedWith` using `NewestFirstSorter`, which compares the second note's timestamp to the first's. Right beside it sits `NewestFirstComparator`, which has no doc comment of its own but is named for the same descending comparison. So nothing is broken in behaviour. The cost is noise: casts that hide the element type, an opaque name, and two classes for one ordering.

Since `loadNotes()` already returns `List<Note>`, I can type the loop variable as `Note` and drop every cast. This is simpler than keeping the casts and adding comments. I rename `tid` to `trimmedId` in both places so the trimming step is obvious at the comparison. For the comparators I keep `NewestFirstComparator`, because its name describes what it is, and the doc comment now above the sorter then sits on it. `saveNotes` then points at it, and `NewestFirstSorter` goes away. Before deleting the sorter I still need to read the comparator's body and confirm it also compares `o2`'s timestamp against `o1`'s. If it doesn't, the stored order would flip. I also need to search the project for any other use of `NewestFirstSorter`.

The edge cases should all carry over untouched. A null id becomes an empty string and counts as blank, so `deleteNote` returns without saving and `findNote` returns null. An unknown id still rewrites the list unchanged. `findNote` still returns the first match in the newest-first order that `loadNotes()` gives. The store method still filters out any note with the same id before building its mutable list. `sortedWith` is stable, so notes with equal timestamps should keep their relative order as long as the kept comparator really does match the old one.

The same kind of cleanup fits the reminder code. There, `CollectionsKt.listOf` over the three reminder kinds is cast to `List<String>` four times, although it already yields that type. Dropping those casts makes the `java.util.List` import unused, so it goes too. The master-switch logic itself stays as it is.

Tests should pin down the unchanged behaviour. Storing a note whose id already exists leaves one copy. Deleting with surrounding whitespace removes the right note. Deleting with a blank or null id leaves storage alone. `findNote` trims its input, and the category filter returns only matching notes. The saved array is ordered by descending timestamp, and notes with tied timestamps keep their incoming order.